The shared accessors for the common SharedPreferences and for the RTL layout check are now called as functions, `AppInstances.getCommonPreference()` and `HiyaBase.isRtl()`. Callers such as the lucky-bag send guide sheet still read them as properties and no longer build. The call sites need updating with no change in behaviour.

The lucky-bag guide sheet reads two accessors as properties. `HiyaBase.isRtl` sets the order of the two gradient colours on `tvContent`. `AppInstances.commonPreference` is used in `showOption` to write false under "key_new_lucky_bag_guide" before the sheet is shown. Both accessors are now exposed as functions, so these property reads no longer resolve. The same `commonPreference` pattern appears in the other holders and sheets that change with this one. I am moving every caller to the call form rather than adding a bridging property, so there is one way to reach these values and no alias to keep in step.

Behaviour must stay exactly the same. In RTL the gradient still runs from #FFE0FF to #A1FFEF, and the other way round otherwise. The guide flag is still cleared when the sheet is shown, not when it is dismissed. The other call sites keep their keys and defaults too, for example `data.from` with -1 and "key_union_chatting_enter" with true.

Files not yet reviewed probably also use the property form and need a search. A check should confirm that the build succeeds, that the gradient direction flips with RTL, and that the lucky-bag guide appears only once.